The test that has bob send a "Team dinner" share card logs in as "alice", an account other tests probably use too. Leftover chats or messages for that user could leak between tests and make the outcome depend on test order. The test should run as its own user.

Right now the test initialises MIMClient against the local ChatServers and connects as username "alice" with empId "e-alice". It gets the chat sid from SidManager.get().getChatSid("alice", "bob"), and bob's packet goes to toId "alice". The packet is type 1, subType 20, and carries "Team dinner" with lmType 2 and an lmId. If other tests also sign in as alice, any conversation state kept per user, such as sids, stored messages or unread counts, is probably still there when this test runs. I would rather isolate the test than depend on cleanup elsewhere. Wiping all client state between tests would be a larger and riskier change.

So I switch to a fresh user, "dora" with empId "e-dora". The username has to change in all three places at once: the connect option, the getChatSid call and the toId. If any one still says alice, the sid won't match the logged-in user and bob's message won't reach the chat. I still need to check that "dora" isn't used by another test. The test's assertions on what V5ChatActivity shows stay unchanged.